The hidden event-list screen is opened by long-pressing the header and typing a password, but that password is written straight into the activity's Java code. Changing it for a different build or deployment means editing and recompiling the activity. The password should live with the app's configurable resources, so it can be changed without touching code, while the prompt keeps working as before.

Right now the long-press listener on imgHeadTop shows an AlertDialog with a password-type EditText. The positive button compares the typed text to a string literal with equalsIgnoreCase. On a match it starts EventiActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The value is fixed in code, and the comment above the listener repeats it. I want the comparison to read the value from a string resource, R.string.admin_password, through getString. That lets it be overridden per flavor or resource qualifier like any other text.

Inside the anonymous OnClickListener, getString resolves to the enclosing activity, so no extra context is needed. Matching stays case-insensitive, and the intent and flags stay the same. I also reword the comment so it names the resource rather than a literal. The resource entry has to exist in the string resources, probably in the default values folder, or the build fails. Any override location still needs a look. A test should long-press the header and enter the resource value in different letter case, then check that EventiActivity starts with both flags. It should also check that a wrong entry starts nothing.